Easy2Pay Thailand SMS payments skip the confirmation dialog that the code comment promises for these SMS modes. Only Taiwan SMS and Easy2Pay Malaysia ask the user before sending. Thailand users should see the same confirm-before-paying step and then go through the same SMS payment flow as Malaysia. Without it, a Thailand user is charged by SMS with no chance to back out.

In the "sms" branch of LanveriaPayUtil, the check that decides whether to show the confirmation dialog compares model against EASY_2_PAY_MALAYSIA twice. The confirm handler inside the dialog makes the same duplicated comparison. The second operand was clearly meant to be EASY_2_PAY_THAILAND, since the comment says "these SMS modes" and the duplicate makes that operand dead. So Thailand probably falls through to the immediate-pay path the comment describes for other SMS modes. The fix is to replace the second MALAYSIA in both conditions with EASY_2_PAY_THAILAND. Both places have to change together. If only the outer check changes, Thailand shows the dialog, but the confirm handler matches neither branch and nothing is paid.

I am keeping the explicit comparisons rather than pulling the mode set into a shared collection, because the change stays small and easy to read. A test should check that TAIWAN_SMS, EASY_2_PAY_MALAYSIA and EASY_2_PAY_THAILAND each show the dialog. It should also check that confirming with Thailand calls paySms with the processed params. Other SMS modes should still pay without a dialog.